The application object can be reached in several interchangeable ways: a static field, two static methods, and a nested accessor object with four getters. Callers mix these freely, which makes the code harder to read and search. Every caller, including this user-info screen, should use one plain way.

In the user-info screen, the activity registers itself with MyApplication.getInstance().addActivity(this) during setup. In finish() it destroys the chart web view, calls super.finish(), and then unregisters through MyApplication.getInstance().removeActivity. Other screens do the same job through accessor.getInstance(), accessor.application, accessor.instance() or instance(). All of these return the same static instance field, so the variety adds nothing but noise. I am keeping the public static field as the single entry point. It reads as a plain property from Kotlin, and it already exists, whereas a getter would still leave a choice between two forms. The static instance() and getInstance() methods and the Accessor class come out of MyApplication. That means every caller has to switch in the same step, or the build breaks.

Here the switch is mechanical. Both calls become MyApplication.instance. The order in finish() stays as it is, and so does the serializable-extra cast on "data". MemoryCache's get() and getInstance() go the same way, with its callers using its instance field. The project probably has other callers beyond the ones I have touched, so I will search for any remaining accessor, instance() or getInstance() uses on MyApplication and MemoryCache before removing them. There is no new behaviour to test. The check is that the project compiles and that opening and closing this screen still adds it to and removes it from the activity list.